The tab-bar red-dot handler reports its results through small helper calls with unclear names (`c_2.b`, `a_2.b`, `N_2.b`) imported from unrelated measurement and camera packages. Reading the handler does not show whether a branch succeeds or fails, or what message goes back to JavaScript. The handler should call the callback's success or fail directly and build its errMsg text inline. It should no longer depend on those packages. The messages the caller receives must stay exactly the same.

`ShowTabBarRedDot` has four outcomes: no current page, a page that is not a `TabPage`, the dot being shown, and an index that is not a number. The first two go through `c_2.b(prefix, text, result, "errMsg", callback)`. The success path goes through `a_2.b` with the same shape. The last builds its message with `N_2.b` joining four strings. From the call sites, `c_2.b` probably puts prefix+text under the key and calls `callback.fail`, and `a_2.b` does the same with `callback.success`. I still want to confirm those bodies before I rely on that. The names say nothing, and the imports pull in packages this handler has no business with.

Wrapping them in a local helper would just rename the problem. Writing `callback.fail(result.put("errMsg", ...))` and `callback.success(...)` directly matches the index-not-number branch, which already calls `callback.fail` itself. Every message must keep its exact prefix and separators, including the double spaces after "showTabBarRedDot:". The `Log.e` in the null-page branch must still run after the failure is reported, followed by the `return`. With all three helpers gone, their imports can go too.

The same helpers appear in `HideTabBarRedDotApi`, `HideTabBar`, `ShowTabBar` and `ShowToastApi`, so I am converting those in the same pass. `ShowToastApi` also gets its host activity and mini-app lookup from unclear helpers. A test should cover each branch. It should check that success and fail are called the right way and that the errMsg strings are unchanged: null page, non-`TabPage`, a valid index showing the red dot, and a non-numeric index.